The Prebid config wrapper no longer matches the rest of the Prebid adapter code. It is typed against an older config interface and an older markup type, while the handlers around it now use MarkupType2 and a shared player-config contract. The wrapper should line up with those types so the Prebid adapter compiles and resolves player configs the same way the other adapters do.

PrebidConfigWrapper implements PrebidBaseConfig and holds a delegate of that type. It loads the delegate from getAdObject using the mediator SDK and ad format, then casts it to PrebidBaseConfig. It forwards getConfigSource and getPlayerConfig to the delegate, falling back to AdapterNames() and RefPlayerConfigBase() when the delegate is null. getPlayerConfig still takes a MarkupType. Meanwhile the response handlers have moved to a dataFormat property of type MarkupType2, a shared fetchData override, and helpers such as getBundleValue and getUncacheableValue. So the wrapper's signature is out of step with the values callers now have, and keeping a Prebid-only interface adds nothing.

My plan is to have the wrapper implement PlayerConfigProvider, and to type the delegate and the cast the same way. getPlayerConfig will take MarkupType2. The null fallbacks stay as they are. The cast is unsafe: if getAdObject returns something that does not implement PlayerConfigProvider, loading will throw. I still need to check that every object it can return for Prebid implements that interface, and that no caller still passes the old MarkupType. A test should confirm that a missing delegate yields the default config, and that calls are forwarded when a delegate is present.